The SolaVoicerReceiver volume slider sends the wrong volume step. The lowest slider position never gives volume 0, and steps are shifted up rather than rounded to the nearest level. The 0–15 volume should track the slider position accurately, including silence at the bottom.

In the SolaVoicerReceiver branch of LevelSeekBarListener, the step is computed as Math.ceil((activity.switchStatus * 3) / 20 + 0.5). switchStatus is probably an int, so the division truncates before the 0.5 is added. Math.ceil then always lifts the result to the next whole number. A progress of 0 becomes 1, and every value lands one step above its truncated level. The check for 16 exists only to catch that overshoot at the top. What I want is rounding to the nearest step. Dividing by 20f keeps the fraction, and Math.floor(x + 0.5) rounds it.

The else branch repeats the same expression, so both copies have to change together or the value stays wrong. I keep the clamp of 16 to 15 in case switchStatus can go high enough to reach it. A test should check that progress 0 gives 0, that the maximum progress gives no more than 15, and that middle values such as 10 (1.5 rounds to 2) and 7 (1.05 rounds to 1) round to the nearest step.